The team page overview's lazy column content still reads the old field names for the squad and news sections. The overview model has since been reshaped, so these reads need to follow the current names. That keeps the squad and news items building and appearing as before.

Right now the lazy column content reads `overview.squad` to decide whether to add the "overviewSquad" item. An empty player list is treated like a missing squad. It also checks `overview.news.entries` before adding "overviewNews". Elsewhere the team page model is being renamed: the mapper now builds a `TeamPageOverviewNewsContent` in place of `TeamPageNewsPreview`, and the videos section's list is now read as `entries`, not `items`. The squad field on the overview is probably now `squadPreview`, and the news list is `items`. So this file has to follow those names, or it won't compile against the reshaped model.

I only want renamed accessors here, with no change in behaviour. The null check on the squad, the treat-empty-players-as-missing rule, the item keys and the lambda indices all stay as they are. Other consumers of these fields, such as `OverviewItemLambda`, probably need the same renames, and that still needs a look. A test should pin down that the squad item is omitted when the squad preview is null or has no players. It should also check that the news item shows only when news items are non-empty.